The beacon territory tests don't build a real activated beacon. Each one forces `Blocks.IRON_BLOCK` into `BlockTags.BEACON_BASE_BLOCKS` by binding a tag on the registry holder. It also pokes an arbitrary object into the beacon's beam sections so the claim code sees an active beacon. This hides whether the claim flow works with a beacon the game itself considers powered. It also mutates global registry state that leaks across tests. The tests should set up an ordinary iron pyramid and beacon and let the server recognise it as active the normal way. `/faro reclamar` should then still succeed as before.

Right now the setup in `BeaconTerritoryJobTest` and the sibling territory tests does two things by hand. It wraps `Blocks.IRON_BLOCK` as a `Holder.Reference` and calls `bindTag(BlockTags.BEACON_BASE_BLOCKS)`. After placing the beacon it casts the block entity to `BeaconBlockEntity` and adds a `new Object()` to `getBeamSections()`. Together these fake an active beacon without the server ever evaluating one. The tag binding replaces the holder's whole tag set process-wide, which is fragile. The beam-section hack also only works because the list happens to accept an untyped object.

I'd rather let vanilla do its job. The test server presumably loads data packs, so iron blocks should already carry the beacon-base tag, though I still need to confirm that. Once the block is tagged, running one server tick with `TestServer.run("tick 1")` after placing the beacon should let the beacon block entity compute its levels and beam. The claim service then sees a genuinely active beacon. I'm not patching the service to skip the activity check, because the tests are meant to exercise that check. One edge case is that the beacon needs sky access for its beam. These tests place it around y 70 in remote coordinates, which is probably clear, but a single tick has to be enough for the beacon's update cycle.

This touches every territory test that used the hack: this file plus `TerritoryJoinJobTest`, `SiegeInspectionTest`, `BeaconClaimAuthorizationTest`, `BeaconClaimProtectionTest` and `TerritorySiegeAndLockTest`. The now-unused imports (`Holder`, `BlockTags`, `BeaconBlockEntity`, and in places `BuiltInRegistries`/`Block`) go too. The existing assertion that `/faro reclamar` returns `claim.claimed` is what pins the behaviour. It must still pass with only the natural setup.